The map window has three problems. First, closing it leaves its global F11/F12 key handler registered, so keys keep being handled for a window that no longer exists, and every reopened window adds another handler. Second, restoring saved split-pane divider positions can hang a background thread forever if a pane never reports the exact saved value. Third, when a camera sequence is sent to a videowall monitor, the success toast appears only when the call fails. All three should behave correctly: no leftover handler, bounded restore, and a toast only on real success.

Today `events()` registers an anonymous `KeyEventDispatcher` with the current `KeyboardFocusManager`. As the comment there says, that dispatcher is global to the application, and nothing keeps a reference to it. `dispose()` removes maps and disposes each selected map, but it never unregisters the dispatcher. So after the window closes, the dispatcher still sees every key event and still holds the window through its enclosing instance. Opening the window again stacks another one on top.

The fix is to keep the dispatcher in a field, assigned where it is created in `events()`. `dispose()` then passes that field to `removeKeyEventDispatcher`. I considered one static dispatcher that is registered only once. That would change how F11/F12 is tied to a particular window, and the per-instance field is the smaller change. One edge case is `dispose()` running before `events()` ever assigned the field. I believe removing a null dispatcher is ignored by the focus manager, but that still needs a look. I put the removal early in `dispose()`, right after the maps past the index are removed, so keys stop reaching the window while its maps are torn down.

The divider restore in `loadSplitPaneLocations` runs on a common-pool thread through `CompletableFuture.runAsync`. For each of the seven panes whose saved key exists, it spins in a `while` loop: call `setDividerLocation`, sleep 500 ms, and repeat until `getDividerLocation` equals the saved value. A pane can clamp the value to its current size or min/max constraints, or a layout can still be pending. In those cases the loop never ends. It ties up a pool thread and blocks every later pane and pass. The outer loop already makes five passes with pauses from `MyWaitTimeObject`, so retries are already built in.

Given that, I switch each `while` to an `if`. Each pass sets a mismatched pane once and waits 500 ms. The five passes provide the retries, and the total time is bounded. I am not adding an iteration counter inside each inner loop; the outer passes already are that counter. The Javadoc and the inline comment need updating to match, and the note that a pane can keep a pass looping goes away. A pane that still differs after the fifth pass simply stays where it is. That is acceptable, and better than a thread that never finishes. The Swing calls are still made off the event thread, as they were before; I am leaving that alone here.

In `MyFlatTreeListener1`, `InvokesMura.setWindowSource` returns a boolean. The code shows the "has been stablished at videowall monitor" toast under `if (!result)`, which is backwards. The condition becomes `if (result)`. I still need to check what the failure path does, if it has one. I should also confirm against `InvokesMura` that true really means success.

For tests, I would open and dispose the window several times and then check that F11 toggles only the live window. Where reflection allows, I would also confirm that the focus manager's dispatcher count returns to where it started. For the splits, I would give a saved value that the pane clamps, and expect the background task to finish after five passes. For the toast, I would stub `setWindowSource` to return true and then false, and check that the toast appears only for true.